The force update dialog no longer fits the shared dialog base and its view binding. It reaches into the dialog builder's internal fields to attach its key listener. It uses older click helpers that the other dialogs have dropped. It points at an update button the binding does not expose. We want it to match the other dialogs. Back and key handling, the close button (shown only when the update is not forced) and the update button should all keep working, with taps guarded against rapid repeats.

Right now onBuildDialog casts builder.c to gc and assigns ForceUpdateDialogListener to its f field. That depends on the internal layout of the builder's params rather than its public API. Clicks go through debouncedClick, which takes the handler and the view as separate arguments. The update button is looked up as binding.updateButton, but DialogForceUpdateBinding only exposes forceUpdateButton, and closeButton is not on the binding either. So the dialog cannot be wired as it stands.

I will register the listener with builder.setOnKeyListener instead of poking at gc. I will also use the singleClickListener extension on each view, the same way DeviceLimitDialog, AskExitDeviceDialog and WhatNewsDialog now do. The parameter type is named mc3, and what that name means is unclear. The cheapest route is to alias androidx.appcompat.app.AlertDialog.Builder to mc3 on import so the signature reads the same.

The base constructor now takes a byte after the inflate reference. The other dialogs pass 4, 0 and 13, and what the value means is unclear to me. This dialog will pass 6, and I should confirm that no other dialog uses the same value. The binding has to gain closeButton as an AppCompatImageView, looked up by R.id.closeButton, and I need to make sure the layout actually has that id.

The close button's visibility is still read once at build time from provideViewModel().updateInfo.isForced. If isForced changes later, the button does not follow it. The close button still sends code 2 and the update button code 3 through ForceUpdateDialogActions.

A test should check three things. The close button is hidden when the update is forced and visible when it is not. Each button sends its own code, and a quick double tap sends it once. Key events reach ForceUpdateDialogListener.